Every Robolectric test class carries its own copy of the "idle the main looper until done" helper, and the copies disagree. Some return the awaited value, some only test a condition, and one never fails on timeout, so a test can pass silently. I want one shared helper with a single behaviour that both returns the value and fails loudly on timeout.

Today `MainScreenFixture.await` takes a `BooleanSupplier`. It idles the main looper and sleeps 20 ms, up to 500 rounds, then throws "condition not reached". The other copies vary. The `BooleanSupplier` versions end in `assertTrue`, except in `AddBeneficiaryFragmentTest`, which never fails. `ReplyServer` and `UsingUPIActivityTest` use `Supplier<T>` versions that return the first non-null value. `IPayTransferActivityTest` also treats `Boolean.FALSE` as "not yet". That last form covers every caller, because a lambda with a boolean body fits `Supplier<Boolean>`. So I am making the fixture's method generic with those semantics rather than keeping two shared overloads. It returns the value once it is neither null nor false, and throws an `AssertionError` after the rounds run out. An interrupt also becomes an `AssertionError`.

Each test class then drops its local copy, along with its now-unused imports, and static-imports the shared helper. `ReplyServer`'s callers in app.api probably need that import too and still need a look. So does any caller that passes a `BooleanSupplier` variable instead of a lambda, since that will no longer compile. A test should pin down three things: a supplier that yields a value returns it, one that stays false or null ends in an `AssertionError`, and `AddBeneficiaryFragmentTest` now fails on timeout.